The UI base classes have grown inconsistent names that no longer say what they do. RefreshableView sits outside the shared commons package. Its showProgress and hideProgress really start and stop a swipe refresh. The content-view lookup needs both an Activity and its Application. The tutorial and preference base classes use similarly awkward names. We want clearer, consistent names and a tidier package layout for these shared pieces. Refresh behaviour must stay the same, so that new screens are easier to write and read.

SwipeRefreshActivityDelegate implements RefreshableView from the activities.base package, which now lives under commons, so the import has to follow it. The constructor currently pulls the Application out of the activity only to pass both into appContainer.get. AppContainer is getting a getContentView(Activity) that takes just the activity. I'll call that and drop the Application import. I should check that every other AppContainer implementation and caller moves to the new signature too.

In the interface, showProgress and hideProgress become startRefreshing and stopRefreshing. Their bodies stay as they are. startRefreshing shows the swipe progress and disables refresh so a second swipe can't fire. stopRefreshing hides progress and re-enables only if isRefreshEnabled still holds. Because startRefreshing has just turned refresh off, refresh stays off until someone calls setRefreshEnabled(true). I'll update the comment that names the old method. setRefreshEnabled is leaving the interface, so its @Override has to go both here and in SwipeRefreshActivity, or the build breaks. That class also needs new imports for BaseInjectableActivity and RefreshableView from commons. Any other RefreshableView implementers or callers of the old method names probably need the same treatment.

This goes with the tutorial fragments moving to titleView, descriptionView and getLayoutId, and with SettingsPreferenceFragment switching to loadPreferences and sharedPreferences. A test should pin down three things. startRefreshing leaves refresh disabled. stopRefreshing after it does not re-enable. Refresh comes back only through setRefreshEnabled(true), and only when the layout isn't refreshing and isRefreshable is set.